There are three one-time-code screens (LoginOtp, LoginOtpNew, ActiveOtp) that each build the same layout and repeat the same confirm/back/empty-code handling and crouton cleanup. They differ only in what they do with the entered code. The shared behaviour should live in one place, so a fix to it reaches all three screens.

Today LoginOtp's click handler does everything itself. Back cancels and finishes. An empty code shows the sdk_otp_message crouton. A valid code goes back to the caller under SECURE_CODE with SECURE_TYPE_SMS. LoginOtpNew and ActiveOtp are separate Activities that copy the same setContentView(sdk_ui_otp), txtOtp lookup, button wiring, onClick validation and onDestroy Crouton cleanup. After that copied part, they log in, or finish the registration steps, with the code.

I'll keep LoginOtp as the base and split out a protected onCode(String otp) that only runs once the code is non-empty. By default it returns the code to the caller. The two others then extend LoginOtp instead of Activity, override onCode, and drop their copied layout, click and onDestroy code. Their onCreate calls super first, so the layout already exists when ActiveOtp sets tv_Message.

This is better than a separate helper class, because the screens share a whole lifecycle, not just one method. Tests should check three things on each screen: Back cancels, an empty code shows the alert and does not call onCode, and LoginOtp still returns SECURE_CODE and SECURE_TYPE. The class comment needs to mention the subclasses.